The view fields on the share-result screen's binding have misleading names. The field called `erWeiMaImage` is really the share button, and `backgroundImage` is the view that shows the generated QR code. Anyone wiring click handlers or tests against these fields can easily attach behaviour to the wrong image. The fields should be named after what each view actually is. The QR view should also be named the same way on every screen that shows one, so code and tests read unambiguously.

In `ScanShareBaseBinding`, the first ImageView parameter is stored as `backgroundImage`. The result activity puts the QR bitmap into it and gives it the navigate click. The fourth parameter is stored as `erWeiMaImage`, even though it carries the share click and the pulsing `scaleX` animator. The names are effectively inverted relative to the roles, and both are ImageViews. The constructor comment already warns that swapped arguments still compile, so the compiler gives no help. I'll rename the fields to `ivErWeiMa` for the QR view and `scanIvShare` for the share icon.

I'll keep the constructor's parameter positions exactly as they are: QR view first, share icon fourth. Reordering them would silently swap the views for any caller, because the types match. I'll do the same in `ScanConfirmBaseBinding` (`ivConfirm`, and `ivErWeiMa` for the QR) and in `ScanInputBinding` (`ivCreate`), so the QR view has one consistent name across screens.

Every use has to follow the renames:
- `ScanCreateEWMResultActivity`: `initViews`, the bitmap assignment and `createAnimator`.
- `CreateFlowTest`: its `imageView`, `confirmImage` and `backgroundImage` references.
- The concrete binding implementations and any layout ids the names come from probably need a look too.

The tests should pin down three things. The QR decoded from `ivErWeiMa` must match the entered text on the confirm screen, and that text followed by `,tips:` and the note on the result screen. A click on `ivCreate` must still start the confirm screen. A click on `ivConfirm` must still open the result screen.